Users whose stored Facebook or Google id is null are treated as if they signed in with a social account, because a null id turns into the text "null". On the profile screen this blocks picture upload and builds the picture URL from a bogus "null" id. A null id should count as not set.

In the profile fragment, the upload gate on binding.ivProfile checks whether facebook_id.toString() and google_id.toString() are empty. For a null id toString() gives "null", which is not empty. So a user with null ids falls into the else branch and cannot upload a picture. The same stringification feeds makeProfilePictureUrl, which receives the literal "null" as a google or facebook id and probably builds a wrong social picture URL.

I switch the gate to a safe call followed by isNullOrEmpty, so null and "" are treated alike. For the URL arguments I pass an empty string for a missing id with ?: "" instead of "null". I leave profile_image.toString() as it is. The identical id check in HomeActivity, ShopsActivity, TransportersActivity, HotelsActivity, GuidesActivity (negated), DestinationsActivity and TourOperatorDetailsActivity gets the same fix, along with its comment except in GuidesActivity. A test should cover null, empty and non-empty ids, and check both whether upload is allowed and which strings reach makeProfilePictureUrl.